The auction-zone sell order row no longer builds against the current sell order model and shared span helpers. Its seller, bid, wear, sticker, remark, game, discount and pay-method fields have changed or moved, and the badge span and goods-info binding now take different names and arguments. The row should show what it showed before: bid state and count, price with the discount badge, wear, reference price, sticker count, level colour, bid end time, the sell or detail button, asset tags and remark, and pay-method icons. This matters because auction zone listings depend on this row.

The holder fills one sell order row in the auction zone. It binds the goods info and asset with a view config. It sets the bid state from a bidding flag and a quantity, and builds a price text that can carry a small badge span. It sets paddings from the minimum float, reference price, sticker count and the seller's level colour, then shows the bid end time. The action button is made invisible so it keeps its layout space. When the seller id matches the logged-in user, the holder offers "I want to sell". Tapping the row opens goods detail behind a login gate. Pay-method tags are turned into icons while a config flag is off.

Every one of these reads targets names that are gone. The model now has an optional `bidCount` and a `count` in place of `isBidding` and `quantity`. It has a nested `seller` carrying `level` in place of `sellerLevel`, `sellerUid` in place of `sellerId`, `paintwear` in place of `minFloat`, and `endTimeText`. The remark sits under `assetExtraRemark`, the game id is `game`, the badge text is `auctionDiscount`, and the pay-method list is `supportedPayMethods`. The badge span now comes from `span.TagSpan`, which takes `paddingH`/`paddingV`. `bindGoodsInfo` now takes the whole `goodsInfo` and a compact flag from `ViewConfigs.isCompact()`.

I want a straight remapping to the fields that carry the same meaning, not a new display. That keeps the row's behaviour and this migration's scope small. The sibling holders for goods selling cards are to move to `AppFeatureFlags.requireLogin` and `ListingCreationRouter.launchChangePricesForSellOrders` as well, so I follow the same vocabulary here. I could add compatibility getters to the model for the old names, but that would keep two names for every field alive. The rest of the project is clearly dropping the old ones.

Several readings need care. `bidCount` is nullable, so "is bidding" becomes a null count treated as zero and a strict greater-than-zero test. The old flag was a plain boolean, so I should check that the new condition matches what the backend means by an active bid. `seller` can be null, so the level passed to `levelColor` and `bindAsset` becomes nullable. I need to confirm both accept null. The sticker count now comes from `assetInfo.extraInfo?.stickers?.size`. When there is no extra info it is null, not a parsed optional int, and I should check that `setPaddings` treats null as "no sticker count". `GoodsDetailRouter.open` needs an `ActivityLaunchable`. The result of `asActivity()` is cast to it, so a context whose activity is not launchable would throw at tap time. That is worth a look, alongside the existing `activity!!`.

Other pieces have to move with this. The full-width goods row view is gaining methods such as `bindGoods`, `setBadge`, `setPriceText` and `setSeller`, and this holder's calls have to line up with their signatures. `appendBadges` keeps mapping tag values to `PayMethodType` and dropping unknown ones. Only the source list changes. Any other users of `BadgeSpan` or the old sell order fields probably need the same treatment, and I still have to search for them.

Tests should pin down the mapping. A null or zero `bidCount` shows no bid state, a positive one does, and the count shown is `count`. A null seller still binds without a crash and uses the fallback level colour. A missing `extraInfo` passes no sticker count. `sellerUid` equal to the current user id gives the enabled sell button. A present `auctionDiscount` appends the badge after a space, and a null one appends nothing. Pay methods come from `supportedPayMethods` and are skipped while the config flag is on.